Fragments build their lazy view models through an unclear helper, s.d.i0.a.e0(...). Nobody reading the code can tell that this is just a lazy delegate with a thread-safety mode. The fragments should use the standard Kotlin lazy call directly, so the intent is obvious.

In this fragment, viewModel is assigned from s.d.i0.a.e0(LazyThreadSafetyMode.NONE, new ViewModelFactory(...)). The comment beside it already says this is a lazy value with no thread-safety mode that is resolved on first getValue on the main thread. So e0 probably just forwards to kotlin's lazy(mode, initializer). I would replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and add the kotlin.LazyKt import. The mode and factory arguments stay the same, so behaviour should not change. The same pattern appears in the other fragments, so I'll convert them in the same pass. That includes the single-argument f0 calls for controllers and g0, which maps to CollectionsKt.listOf. I'd leave helpers whose meaning is less certain, such as s.d.i0.a.B, alone.

The risk is that e0 does something beyond delegating. Before swapping it everywhere, I need to confirm its body maps exactly onto LazyKt.lazy with the same mode. A test should check two things: the view model is not created when the fragment is constructed, and getValue returns the same instance on repeated reads.